When a user adds the Life Calendar widget to the home screen and picks a color in the color screen, the widget does not stay on the home screen. Choosing a color should confirm the placement so the new widget remains where the user put it.

Right now the color picker's click handler in WidgetColorActivity sends the FORCE_WIDGET_UPDATE broadcast and then calls finish() without setting any result. The activity is probably launched as the widget's configure activity. In that case the home screen host treats a finish with no result as a cancel and deletes the widget it just placed. The broadcast refresh is fine. The host simply never receives a RESULT_OK that carries the widget id.

Just before finish(), I build a result Intent. I copy the incoming EXTRA_APPWIDGET_ID into it, using INVALID_APPWIDGET_ID as the fallback, and call setResult(RESULT_OK, result). If the activity is also opened some other way, without a widget id, the invalid id is returned. That is probably harmless, but it is worth checking. A test should confirm that the result code is RESULT_OK and that the returned widget id matches the launch extra.